In the visual condition block editor, an If's Else-If and Else branches do not work properly. They are not placed on the canvas, so they cannot be seen or selected. They do not appear in the debugger. Adding a second Else-If replaces the existing chain instead of adding to it, and a selected Else-If cannot be deleted. Users need to build, check and edit If / Else-If / Else chains in the editor, and the saved stats must reflect those edits.

Right now `layoutBlockRecursive` walks only `getChildren()`, so an else block never gets an x or y and is never drawn or hit-tested. `addElseIf` calls `selectedBlock.setElseBlock` directly, which throws away any Else-If or Else already attached. `removeBlockFromTree` searches children only, so deleting an Else-If does nothing. The trace in `BlockEvaluator.evaluateBlockWithTrace` likewise recurses into children only, so the debugger has no rows for the chain.

I want the chain to sit at the If's own depth, after the If's nested children. In layout I copy the children into a local list and insert each block's else right after it, which lays out a whole chain without touching the real child list. The trace follows the else at the same depth. A new Else-If goes after the last Else-If and before any Else, and it takes over that block's old else. Deleting an Else-If passes its else on to the block before it, so an Else survives. The search also has to descend into else blocks. The debugger row currently prefixes the block type. I drop that prefix, probably because the condition text already names the branch for Else-If rows. The test builds If, then Else If with Biome = minecraft:desert, then Else. It checks the canvas order and the debugger row "✓ Else If: Biome = minecraft:desert". It then deletes the Else-If and saves, and expects the saved JSON to keep "ELSE" with no ELSE_IF.